The tab strip view that lays out title items in a horizontal row builds its layout parameters with bare magic numbers such as -1 for width and height. Readers have to remember that -1 means "match parent", which makes the code harder to review and easier to break. Please make these size values self-describing while keeping the layout exactly as it is now: a full-size row, a one-pixel bottom divider, and tabs sharing the width equally.

In TitleTopItemWrapView the wrapper LinearLayout is added with RelativeLayout.LayoutParams(-1, -1). The divider View gets (-1, 1) and sits at the bottom through addRule(12). Each title item goes in with LinearLayout.LayoutParams(0, -1) and weight 1.0F, so the tabs split the row equally. Every -1 is the framework's MATCH_PARENT value, but nothing in the code says so. That is why I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT. The compiled values stay identical, so rendering cannot change. It also needs a new import of android.view.ViewGroup.

I'm leaving some things alone on purpose. The 0 width next to the weight is the standard weighted-layout idiom, and the comment above it already explains it. The 1 for the divider height is a real pixel size, not a sentinel. Neither has a named framework constant, so both stay as they are. addRule(12) and the numeric resource IDs are just as opaque. Naming them, with RelativeLayout.ALIGN_PARENT_BOTTOM and the R references, is a separate cleanup, and I'd rather keep this change to the layout-size sentinels. Since the values are the same at compile time, there is no new behaviour to test. A quick check that the row still fills its parent, the divider stays one pixel at the bottom, and three tabs each take a third is enough.